Loading the vault's pending operations is built against an unclearly named connection type and a local column-lookup helper. It calls short, opaque methods for preparing, stepping and reading text. The rest of the data layer uses the androidx.sqlite SQLiteConnection API. This one query should use that same API and Room's column lookup. The loaded list must not change: rows come oldest first by created_at, each operation carries its medium or null, and a null id or extra stays null. That keeps the whole data layer on one connection API.

Kind 17 of s_2 loads the pending operations. It casts the incoming value to N1.a_2 and prepares "SELECT * FROM vault_pending_ops ORDER BY created_at ASC" through s0. It steps rows with l0 and reads strings with R, and it resolves column indices with support.columnIndexOrThrow. The flow itself is sound. A first pass collects every media id into a LongKeyedMap with null values, so duplicate ids collapse to one key. The statement is reset, dao.fetchMediumRelation fills the map, and a second pass builds each PendingOp and pairs it with its medium. The trouble is only the vocabulary. Those method names are unclear, and the neighbouring DAO code already works on androidx.sqlite.SQLiteConnection with prepare, step and getText, as MediaDaoImpl's new changes helper does with prepare and step.

I'll cast the value to androidx.sqlite.SQLiteConnection and use prepare, step and getText in place of s0, l0 and R. For column lookup I'll import androidx.room.util.getColumnIndexOrThrow under the alias columnIndexOrThrow, so the index lines stay as they are. I could instead keep a thin adapter over the old type, but that keeps the opaque names alive. Renaming every call site would touch many lines for no gain. Before finishing I need to check that fetchMediumRelation accepts a SQLiteConnection, since the same connection object is passed to it. I also need to check whether anything else still imports support.columnIndexOrThrow, and whether the caller really hands kind 17 a SQLiteConnection.

The behaviour to keep is subtle in places. reset() must rewind the statement so the second pass sees the same rows in the same order. id and extra keep their isNull guards, so nulls stay null. opType, sourcePath, targetPath and batchId are still read without a null check, exactly as today. state is still narrowed from a long with toInt. A media id that the relation fetch does not find still yields a null medium, and duplicate media ids still collapse to one key, so each medium is fetched once.

A test should insert operations out of created_at order, including two that share a media id and one whose medium does not exist. Some rows should have a null extra and one should have a null id if the schema allows it. It should assert that the result is ordered by created_at ascending and that shared media resolve to the same medium. It should also check that the missing medium gives null and that null extra and id come back as null.